Menu screens check button release hits by comparing MenuScreenButton.onTouch's result against a bare 0, which says nothing about what the value means. The release checks in the training menu, and in the other menu screens doing the same, should read as "the touch landed on the button" so they are clear and consistent.

In the training menu's release branch, mMoving, mShooting and mBack each call onTouch(w, h) and go on only when the result is not 0. Each then acts only if the button's selected flag is still set from the press. The zero means "touch was outside the button", but a reader has to know that from inside MenuScreenButton. Several other menu screens, such as the tournament, two-player and choose-controls screens, repeat the same "!= 0" pattern. I'll compare against a named MenuScreenButton.TOUCH_OUTSIDE value and apply it everywhere the pattern appears. That means the constant has to exist on MenuScreenButton and equal whatever onTouch returns for a miss, presumably 0. I need to check that before relying on it.

Behaviour should not change at all. The order of the checks, the selected gating and the return codes all stay as they are. A test should pin down that a release outside every button still returns nothing. It should also pin down that a release over a still-selected button returns the same code as before, and that a release over a button that was not pressed does nothing.